Tapping a section item in a feed does not open the section it links to, and such items do not pick up the linked section's title or cover image. The item clearly carries the link in what the server sends. A section item should open its linked section and show that section's title and cover.

Today FeedItem has a public sectionLink field that getCoverImage, getResolvedTitle and the tap handler in SectionFragment all read. Nothing probably fills that field from the feed data, so it stays null. The tap check then fails and the title and cover fall back to the item's own. The linked section seems to arrive as the first entry of attributions. I'll confirm that against the stub server's section items. I could keep the field and copy into it after parsing, but that adds a second copy that can drift. Instead I'll drop the field and derive the link on demand with getSectionLink, which returns the first attribution or null when the list is missing or empty.

Each caller takes a local from getSectionLink and keeps its existing null and feedKey checks, so items without attributions behave as before. Any other readers of sectionLink across the project still need a look. A test should open a section by link, flip until a section item is on screen, tap it, and check that the linked section opens.